The ZooKeeper client tests each write their own inline data-change listener that pushes events onto a queue. The copies have drifted. Some call data.getData() with no null check, so a node deletion would throw inside the callback instead of being recorded. All tests should share one listener that handles deletion the same way everywhere, so that duplicated, inconsistent test code goes away.

Right now CacheListenerTest has a private static dataListener that maps each change to String.valueOf(data == null ? null : str(data.getData())), so a deletion shows up as "null". CuratorZkClientTest has the same logic as a local DataChangeListener variable in the refresh test. Its reconnect test, and ChangedEngineTest, use a bare lambda that calls str(data.getData()) directly. That lambda would throw on a null data callback, for example when the node is deleted, and the event would be lost. The simplest fix is to move the null-safe helper up into ZkTestSupport as a protected static method, since every one of these tests already extends it and already uses its str and await helpers. Keeping it private in each class would leave the duplication in place.

ZkTestSupport then needs the DataChangeListener import. CacheListenerTest drops its private copy, and CuratorZkClientTest no longer uses DataChangeListener directly, so its import goes. Behaviour for non-null data is unchanged, because the values are still the stringified bytes. The awaits on "v1" and "v3" therefore still match. The refresh test's deletion step still relies on "null" being queued. That test keeps pinning down the deletion case through the shared helper.